The helper that reports network state (Wi-Fi connected, any network connected, SDK version) is called `DeviceInfo2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across activities, fragments, broadcast receivers and the image loader are hard to read because of it. The helper should be renamed `DeviceStatus`, and every caller should be updated. Behaviour must not change: same checks, same dialogs, same offline paths.

In this activity, `DeviceInfo2.getInstance().isNetworkConnected(this)` decides whether startup requests movies and runs the version check. The cached list is used otherwise. The trailer click path calls `isWifiConnected` and then `isNetworkConnected` to decide whether to show the "流量提示" mobile-data dialog. The same class is used in many places: SearchActivity, MovieDetailActivity, TabTicketsMovieFragment, LoginActivity, the network-change receivers, AlarmReceiver, NetworkAvailableDetector, CachingImageLoader and MovieTabReceiver. Some of these call `isNetworkConnected` statically and others go through `getInstance()`, so the method appears to be usable either way. I'll keep both call styles exactly as they are. Cleaning that up is a separate change.

I'm doing a pure rename and not adding a wrapper or alias. An alias would leave the unclear name in place and split callers between two names. Every import of `unnamed.DeviceInfo2` and every qualified reference has to move in the same change, or the build breaks. Some files reference the class without an import in the hunk I'm touching, probably because they sit in the same package, so I need to search for bare uses too. No logic is allowed to change, including odd calls whose result is thrown away, such as the standalone `isWifiConnected(activity)` call in TabTicketsMovieFragment. A full build is the main check. A test could confirm that the mobile-data dialog still appears only when Wi-Fi is off and a network is connected.